The APIS passenger form misbehaves in several ways. When rows scroll and get reused, they show sections and country or nationality text that belong to another passenger. The primary document's OCR camera sends the wrong document type. A two-leg Taiwan→Hong Kong→Taiwan trip is not treated as a Hong Kong arrival. The second document's expiry field can stay hidden or its "other document" box stay checked when it defaults to CT. Taiwan ID numbers are never checked for format, and empty ones fail with no message. Every row should show only its own passenger's data, and validation should report real format errors.

Several of these bugs come from the adapter binding state only in one direction. In the itinerary loop, `llayout_third_apis`, `llayout_emergency_contact_information` and `relativelayout_second_phone` change visibility only when an arrival station is a USA station. Nothing resets them first, so a recycled holder keeps whatever the previous passenger's trip set. The fix is to set a default just before the loop: the third block and emergency contact hidden, the second phone visible. The loop then turns on what this trip needs. That is simpler than adding an else branch inside the loop, because the loop runs over every leg and the last USA arrival decides the result.

The text fields have the same problem. `et_resident_country` and `et_emergency_nationality` are only filled when a code exists, so a recycled row keeps the previous passenger's country. Each needs an else that sets the text to null. I am not changing `nationalConverter` itself; per its comment, an unknown code already gives an empty string.

The `iv_document1_camera` listener puts `second_apis.Document_Type` into the "documentType" extra, even though this is the primary document's camera. The value should come from `apis.Document_Type`, and the comment should say the primary entity. That is the only change to that permission flow.

For the arrival type, the inner check for the TWN→HKG→TWN shape sits inside a block that runs only when the last leg arrives at an HKG station. In that shape the last leg arrives in TWN, so the inner check can never be true. I am adding the same two-leg shape as an alternative to the outer condition, so the block runs for either case. I am keeping the inner check so that within the block the two cases still separate as they do now. The leg-count guard has to come before the index accesses so a one-leg trip never reads index 1. When the second document defaults to CT, both the "has default CT" branch and the "no default" branch need to show `relativelayout_date_of_expiry2`, and the no-default branch also needs to uncheck `cb_other_doc`. Otherwise a holder that earlier showed a different document keeps the expiry row hidden or the box checked.

The ID validation for `arApis.get(1)` with type "F" is inverted. It enters only when `Document_No` is empty. In that case the length test fails and the method returns false with no `m_strErrorMsg`. A number that was actually entered skips validation entirely. The new logic enters when the number is not empty. It fails when the length is not 10 or `VerifyID` rejects it, and it sets the error message before returning false. A valid ten-character ID now passes this format check before falling through to the later checks. An empty "F" number no longer fails here, so I should check that a required-field check elsewhere catches it.

Tests should cover the following. Bind a USA-arrival passenger and then a non-USA passenger into the same holder, and check that the third block, the emergency contact and the second phone reset, and that both country fields clear. Check that the primary document camera's bundle carries the primary document type. Check that TWN→HKG→TWN counts as an HKG arrival while a single leg to TWN does not. For validation, a valid ten-character ID passes this check, an invalid or wrong-length one fails with the format message, and an empty one is not rejected by this branch.